Progress updates from the FFmpeg video operations (merging audio, clipping, adding watermarks, transcoding, changing speed, cropping) are delivered through the result listener's error callback. Progress is passed as an "error code" and a status message. Anyone implementing the listener has to know that this "error" is really a percentage, and the screens that show a loading dialog already treat it that way. The callback should clearly be about progress: it should carry a progress value and a message. Real failures should keep going through onFailure only.

Most FFmpeg wrappers in FunctionWrapper turn the handler's time output into a percentage p, cap it at 99, and build a message such as "正在转码中，已处理视频长度：" plus the formatted processed time. It then calls resultListener.onError(p, msg). The raw-line wrappers forward the unparsed FFmpeg message as onError(0, message). So onError never reports an error. It is the only progress channel. The activities confirm this: their onError overrides feed the value into getLoading().updateProgress, and one override even names the parameter "code" and comments about errors while it just updates the dialog.

I could add a separate onProgress method and leave onError in place. That would keep a misleading, unused error path, and implementers would have to stub both. The interface should instead become onSuccess, onFailure and onProgress(int progress, String message), with the javadoc saying progress is in percent. Then every call site in this file calls onProgress with the same arguments. Nothing else changes: the percentage math, the cap at 99, the messages and the raw zero-percent forwarding stay as they are.

Because the interface method disappears, every implementer and caller must follow. That means AddAudioResponseHandler and MergeAudioResponseHandler, which send their own progress (MergeAudioResponseHandler sends a fixed 20 with "正在合成中..."), plus the activity overrides in the upend, cut, speed, text-watermark, video-cut and photo-sort screens. I'll rename the parameters and fix the comments that talk about errors. The compiler will flag any override I miss, but anonymous listeners elsewhere still need a search. A test should check that a wrapper run reports increasing values through onProgress, that they never exceed 99 before onSuccess, and that the raw-message wrappers report 0.